The bill payment handler breaks when a repeat change or a schedule date arrives, or when data loads, unless some other code has set its form controller first. Also, the biller list request from screen 21000 sends the lookup page instead of the biller page. Both paths should work whenever the handler is created.

Right now `formController` is a public field that nothing in `BillPaymentHandler` assigns. Its own comment says it must be set from outside before `onFieldChanged` or `onDataLoaded` use it. If no caller sets it, those paths probably fail on a null reference. This matters more now that the field component calls `onFieldChanged` with the arguments in the right order (value, field name), so a repeat change really reaches the handler. The constructor already receives the same `UIController` and stores it in `uiController`. Assigning it to `formController` there as well removes the hidden ordering requirement. I would rather do that than rewrite every call site to use `uiController`. I'll rewrite the comment to say the field is simply the controller under another name. Any outside code that still assigns the field should probably be checked.

The second problem is on screen 21000. For action BLRLST the request's "page" is set from `lookupPage`, which belongs to the lookup flow. The biller list paging lives in `billerPageIndex`, an int, so I send `Integer.toString(billerPageIndex)`. A flow test should check three things. First, a repeat or schedule-date field change on a freshly built handler runs without error. Second, the BLRLST request from 21000 sends the current biller page. Third, after paging forward, that value changes to match.